The business navigator screen test is still labelled "Job 6" in its class comment and in its test method name. That is a leftover internal job number that tells a reader nothing. The test should be named and described only by the behaviour it covers: listing guides newest first, searching by name, and sorting by time or by clicks.

Right now WorkNavigatorTest has a Javadoc that opens with "Job 6:" and a test method called job6SearchAndSortBusinesses. The behaviour under test is fine. The navigator is opened from IndexActivity through R.id.mMy_02, the test expects four rows, and it waits for the navigator's thread to finish. Only the naming is a problem: the job number is a planning artefact that carries no meaning for someone reading test reports or the source later. I want to drop the prefix from the comment, keeping the rest of the sentence as it is, and rename the method to searchAndSortBusinesses.

This is a rename, not a logic change, so the assertions and steps stay untouched. Sibling screen tests probably use the same jobN naming. I will check them for consistency, along with any suite list or run configuration that might refer to the old method name. No new test is needed; the existing one passing under its new name is enough.